After five wrong PINs the kids-profile PIN dialog locks for 30 seconds, but the test only checks this lock inside the dialog that triggered it. Nothing confirms that closing the dialog and opening a fresh one keeps the lock and its countdown. A child could simply reopen the dialog to try again. The test should prove that the lock and its remaining time carry over to a newly opened dialog, and that the correct PIN works once the lock ends.

The lock-out test sets a fake clock on `dialog.pinStore` through its `ObjectHolder` delegate. It types five wrong PINs and checks that the first button is disabled and that the wait text reads "Too many wrong PINs. Try again in 0:30". It then types the correct PIN in that same dialog, expects `ScreenMode.KIDS`, advances the clock 30 seconds and unlocks. This proves the lock holds within one dialog instance. It says nothing about a second dialog, which is the obvious way around the lock.

I'll have the test call `activity.switchProfile()` again and take the new `activity.pinDialog`. The new dialog's store needs the same fake time, so I'll pull the lambda into a local `clock` and assign it to both holders. The typed cast on the first assignment then goes away. In the new dialog the correct PIN must still leave the screen in KIDS.

Advancing only 10 seconds and idling the looper should show "Try again in 0:20". That pins down that the remaining time comes from the first lock and is not restarted at 0:30 for the new dialog. After a further 20 seconds the wait text should be empty and the first button enabled. The correct PIN should then switch to `ScreenMode.MAIN`, and `pin_fails` should be cleared from prefs, as the test already checks. If the new assertions fail, the way `PinDialog` and its store restore the lock state on creation still needs a look.